On a home page with more than two tabs, the sliding underline moves too far when swiping between pages. It travels the full first-to-last distance per page, so it overshoots the tab it should sit under. The underline should land under the current tab for any number of tabs.

In UnderlinePageChangeListener, i is the underline width: the first tab's width minus the offset on each side. j is meant to be the per-page travel. Right now j is the whole span from the first tab's line to the last tab's line. That is only correct when there are exactly two tabs. The page position plus the fraction is scaled by j and truncated, so with three or more tabs each page step moves the underline the full first-to-last distance. It ends up well past the intended tab.

The fix is to divide that span by the number of gaps, which is the tab count minus one. This assumes the tabs are roughly equal width, which the code already assumes by using the first tab's width for i. I wrap the divisor in Math.max(1, …) so a single tab does not divide by zero. With one tab the span is zero anyway. Integer division can lose a few pixels of remainder, which is acceptable here. The two-tab example in the comment still works out to i 80 and j 100. A test should check three equal tabs, where j equals one tab width, and a single tab, where nothing throws.